The station serializer cannot be trusted with every encoder. It asks the composite encoder a default-omission question with an unclear method, `x`, that gets only the descriptor and no element index. It then writes each string by casting the encoder to an unclear concrete type, `vb.w`. Station encoding should work with any `CompositeEncoder`. Whether an empty field is left out should be decided per element, through the standard serialization API. The same should hold across the sibling serializers, so the project's encoding and its empty-string defaults behave the same everywhere.

Right now `RbStationSerializer` writes seven string fields: name, favicon, stationuuid, urlResolved, url, tags and countryCode. Each goes through the same guard: `output.x(serialDescriptor)` or the value differs from "". If the guard passes, the field is written by casting `output` to `vb.w` and calling `A` with the descriptor, the index and the value. The `x` call never receives the element index, so it can only answer once for the whole structure. The kotlinx contract, `shouldEncodeElementDefault(descriptor, index)`, is asked per element. The cast is the bigger risk. Any `CompositeEncoder` that is not that concrete type would probably fail with a cast error before anything is written.

The fix is to use the interface as intended. The guard calls `shouldEncodeElementDefault(serialDescriptor, i)` with indices 0 through 6, matching the write order. The write calls `encodeStringElement` on the `CompositeEncoder` directly. I could keep the cast and add a fallback branch, but that keeps the dependency on an unclear type for no gain. Every call I need is already on `CompositeEncoder`.

The edge cases are about defaults. An empty value is left out unless the encoder asks for defaults, and the decoder restores "" for any field that is absent. The non-empty path does not change, because the `|| !Intrinsics.areEqual(value, "")` half of each condition stays as it is. The indices passed to the default check must match the ones passed to the write, or the encoder would answer for the wrong field. `endStructure` is still called once at the end.

The same pattern appears in the other serializers: PanelOtp, PanelAccount, Img, Store, EpgVersionResponse, VersionResponse and PanelGw. The boolean and long fields there need `encodeBooleanElement` and `encodeLongElement` with the same per-index check, so I'll change them all together. Several of their comments still mention `x(...)` and probably need rewording. For tests, I'd round-trip a station with every field empty and another with every field filled, and check that decoding gives equal objects. I'd also check that with encodeDefaults on, the empty fields appear in the output, and with it off, they don't. Finally, I'd encode through a non-JSON encoder to confirm there is no cast failure.